The two colour arrays used for the fallback progress bar are named after scrolling, but they only colour the bar drawn while a level loads. The misleading names confuse anyone reading the drawing code. Rename them so they describe their actual purpose, with no change in behaviour.

In MenuScreen, scrollColors and scrollBgColors are static int arrays of four entries each: 13709106 for the fill and 16645361 for the background. The only use I find is the fallback branch that runs when the bar image is missing. That branch computes filled from GameCanvas.menuCursor over 12 steps, spans the screen width less 32, and calls drawProgressBar. So these are level-load progress colours and have nothing to do with scrolling. The name probably misleads readers into looking for a scroll indicator.

I am renaming the arrays to levelLoadColors and levelLoadBgColors. They sit next to progressBgColors, so the new names show they are a separate palette for the loading bar. I keep the values and the call arguments exactly as they are, so the rendering stays the same. Both fields are private, which means only references inside this class can break. I will search the class for any remaining use of the old names. No new test is needed beyond confirming that the class compiles and the loading bar still draws in the same colours.